Several test classes repeat the same block of assertions to check the chooser a PDF share starts. The wording and strictness differ between copies, so some tests check the FileProvider authority and others do not. The share check should be written once and applied the same way everywhere.

In Fiches_pedaTest, clicking btn_partage_fichier leads into an eight-line check. It takes the next started activity, expects ACTION_CHOOSER, unwraps EXTRA_INTENT, expects ACTION_SEND with type application/pdf, and checks that the EXTRA_STREAM Uri has the provider authority and the file name as its last segment. frag_docTest, EvaluationTest and Mga_calTest have close copies of this block. Mga_calTest skips the authority check, and EvaluationTest matches on the path suffix and the scheme instead of the last segment. I want one shared helper, partage(chooser, fileName), in TestData, which already holds the shared test setup.

That helper asserts the chooser action, the send action and type, the provider authority, and the last path segment equal to the file name. Each test then calls it with getNextStartedActivity() and the expected name, here "CP1-001.pdf". After that the android.net.Uri import becomes unused in this file and should go. Other tests move to the shared helper in the same way. TestData.read is an example, replacing AdminTest's own read. The main thing the shared check must pin down is the stricter standard: the provider authority is now required in every share test.